The "my messages" list screen still wires its pull-up paging through unreadable single-letter calls: short names on the refresh layout, and a listener interface whose callback is just `a`. Its loading-dialog import also points at a package the rest of the app no longer uses. The goal is for this screen to use the refresh library's public paging API under its real names, and the shared dialog from its common location, the same way the other list screens do. Paging must behave exactly as it does now. Readable names matter so the paging logic can be maintained safely.

The message list activity extends BaseMVPActivity with a ContentPresenter and implements MessageListView plus a listener typed as `b_2`. In setup it calls `mRefreshLayout.a(this)` and `mRefreshLayout.g(true)`. `hideLoading` calls `a()` and then `g(true)`. When results arrive, page 1 replaces `messageList`, sets the adapter data and calls `g(false)`. Later pages call `a()`, append, and call `replaceData`. If fewer than `pageSize` beans come back, it calls `g(true)`. The load-more callback `a(i_2)` increments `pageNum`. The meaning of these names is unclear from the names alone. I read them from how they are used. Registering `this` is attaching the load-more listener. The boolean call marks whether there is more data. The no-arg call ends a load-more.

The other list screens (collect, video list, live search) are being moved to `OnLoadMoreListener`, `RefreshLayout`, `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData`, and to `app.ui.dialog.LoadingDialog`. So the cleanest fix is the same one-to-one rename here. Wrapping the short names in local helper methods would keep the unreadable calls alive, and I don't want to change any paging logic in a rename. The bare `a()` here must become `finishLoadMore()`, not `finishRefresh()`, because this screen only pages by loading more. Live search uses `c()` for refresh, but that call doesn't appear here. The `d.h.a.a.k.j_2` import is unrelated to paging and stays as it is.

Edge cases follow the current behaviour. Setup still disables load-more until the first page arrives. `hideLoading` still finishes and marks no more data. A short page 1 first clears and then sets the no-more flag. The override must be named `onLoadMore(RefreshLayout)`, or the class won't satisfy the interface. I still need to check that the layout's declared type exposes these methods and that the `LoadingDialog` used here matches the API of the one in `app.ui.dialog`.

A test should check four things. First, the initial state has no more data. Second, page 1 with a full `pageSize` re-enables loading. Third, a short page sets no-more-data. Fourth, triggering load-more requests `pageNum` 2 with the same keyword and tab, and the results are appended.